VIP_88_Fragment calls fragment methods by short opaque names (f5, f4, Q2) instead of the standard Fragment lifecycle and argument names. This makes the fragment hard to read and inconsistent with the standard API. It should read naturally while keeping the same behaviour.

Right now the newInstance-style factory stores the title and description Bundle through f5, the destroy override is f4 and calls super.f4 before unbinding, and updateView reads the Bundle back through Q2. Those names are unclear. By context they are setArguments, onDestroy and getArguments. The other fragments in this batch (BookmarkMenuFragment, EditNoteFragmentV2, MultimediaPlaylistFragment) are getting the same renames, so the base classes probably expose the standard names. I'll use setArguments, onDestroy and getArguments, and I won't add wrapper aliases. Aliases would keep both vocabularies alive.

Behaviour has to stay exactly the same. super.onDestroy still runs before unbinder.unbind, in line with the existing comment about the order. The null check on the Bundle in updateView also stays, so the fallback to a default title is still there. I still need to check the rest of the file and any callers for other short-named calls. A test should build the fragment with a title and description and check that updateView shows them, and check that destroying it unbinds without error.